When a click is dispatched with any type other than 0, it should still run the camera view's own click behaviour. Today it does this through an unclearly named static member of `CustomCameraView` that is not part of the library's public surface. That ties the app to library internals that may not exist. The click should behave as the library intends.

Today `ClickDispatcher.onClick` switches on its type. Every type other than 0 falls to the default branch. That branch casts `target` to `CustomCameraView` and passes it, with the view, to the static `CustomCameraView.b`. The name is unclear, and no public member of the library does this work. The real click behaviour lives in a private lambda that the library sets on the view itself. Reaching for `b` ties us to something we cannot rely on. The listener for type 0 in `ViewClickListener` has the same problem with `BaseLoadMoreModule.d`, and I am making the same fix there.

Instead I call `view.performClick()`, so the view's own listener runs the library's click. The `target` cast and the `CustomCameraView` import then become unnecessary in that branch. The other branch and its `IdleGoodsReportFragmentDialog` import stay as they are.

The risky edge case is recursion. If this dispatcher is itself the listener on that same view, `performClick` would call it again. I still need to check where the dispatcher is attached. A test should confirm that a non-zero type triggers the library's handler exactly once.